The geometry helper for views and rects exposes unreadable single-letter names such as h4_2.v, h4_2.x, h4_2.u and h4_2.w. Call sites like the highlight clipping in PlusButton are hard to read and easy to mix up. The helper and its members should have descriptive names so each call site says what it computes.

In PlusButton, the clip oval for each icon is centered by taking h4_2.v(background) and h4_2.x(background) and subtracting the icon's left and top. Nothing in those names says that they return the background's center X and Y. Other callers show the helper also has u and w, which take rects and are used as frame center coordinates, plus I and z for width and height and J for a hit test. Mixing up v with u, or x with w, would compile fine but give the wrong coordinate. The fix is to rename the object to ViewGeometry and give its members names that describe them. The view-based members become viewCenterX and viewCenterY, and the rect-based ones become centerX and centerY. That keeps the view and rect variants apart by name, not only by argument type.

This is a pure rename with no change in behavior. Every importer has to change along with it: BoardTouchHandler, GestureVariantState, the Miro export, OverlayController, DropPreviewView, and probably others. Java callers need the same member names, so the renamed members should probably keep their static access. Existing tests on clipping and drop positions should pass unchanged. A small test that pins viewCenterX and viewCenterY against a known view would guard against any mix-up.